On Windows, a local command job that receives an argument containing spaces, such as a staging path like C:\Users\Jo Smith\stage, passes it to the program as several separate pieces. The program then gets broken paths and fails. Each argument should reach the program whole, exactly as given, while the command itself behaves as it does today.

On Windows, constructCommand builds the list as the cmd.exe path from the system directory, then /c and call, then the command split on whitespace. After that, each entry in args is also split with split("\\s+") and every piece is added as its own token. A path argument with a space, or a value with several spaces in a row, is therefore cut apart before it reaches the process. The caller already hands over arguments as discrete list entries, so splitting them again has no purpose and only breaks them. The fix is to add each arg unchanged as one entry.

I keep splitting the command string itself, because callers probably put a command and its own flags into one string. I also leave the non-Windows branch alone. The comments describing the Windows behaviour and the "a b" / "c  d" example need updating to match. A test should set os.name to a Windows value, call constructCommand with a spaced path and a second plain argument, and check that the path appears as a single entry. It should restore os.name afterwards.